A ServiceConnection built with a list of supported client transports still connects over whichever channel the transport factory picks first. A remote device that offers both "inet" and "inet2", with only "inet2" supported, can end up on "inet". The supported list is computed in the constructor and then thrown away. The connection should only use channels in that list when one is given, and should keep using any channel when the list is null or empty, so callers can pin a connection to the transports they support.

Today the constructor copies supportedClientTransports into a local clientTransportList. That list is only non-null when the argument is non-null and non-empty, and it goes out of scope when the constructor returns. openTransport then calls createTransport with only excludeTransport, which holds the channels already tried during failover. Nothing ever tells the factory to avoid routes the caller does not support, so the restriction has no effect.

I'll keep the list as a field, and leave it null when the caller gives no list or an empty one, meaning any channel is allowed. In openTransport I build a fresh set from excludeTransport. Then I add every key of the target device's routes map that is not in the supported list, and pass that set to the factory. I turn the allow-list into exclusions because the factory already takes an exclusion set, and that avoids changing its signature. I copy into a new HashSet so the failover set passed in is not changed by the filtering. The filtering is skipped when the field is null, when connectionParams.getDevice() is null, or when getRoutes() is null. A local or callback target with no routes therefore behaves as before. If every route is filtered out, the factory probably fails the same way it does when all channels are excluded. That still needs a look.

A test should give a remote device two working routes, "inet" and "inet2", support only "inet2", connect, and assert that getChannel() returns "inet2".